The debug overlay's "Force degraded", "Trigger recovery now" and "Clear user consent" actions, and its state readout, reach into the manager through free-standing helper functions that take the manager as an argument. This reads awkwardly and sits apart from the manager's other calls, such as setUserConsent. Debug operations should be invoked directly on the manager, like every other action, with the overlay behaving exactly as it does now.

Right now the overlay guards each debug action with manager?.let and passes the manager into top-level helpers: debugForceDegraded(it), debugTriggerRecovery(it), debugClearUserConsent(it), and debugSnapshot(it) inside renderState. Other actions, like the consent buttons, already call methods on the manager directly, so the debug hooks are the odd ones out. I want them to be members or extensions of the manager type, so the overlay calls it.debugForceDegraded() and the rest the same way, with the same null handling through let.

This call site changes only in form. The real work is where these helpers are declared. They probably need to become extension functions, or internal members of the manager class, with the same names. Any other callers of the old function form, such as tests or other debug tooling, need updating too. renderState still returns early when the manager is null or the snapshot is null, and reads fields like initialized and initializing from the result. A test should check that each button still drives the same manager behaviour and that the snapshot fields the overlay reads remain available.